The profile details POST helper catches every exception, including coroutine cancellation. When the collecting scope is cancelled, the user still sees an "Issue in Response" error, an error state is emitted, and the cancellation never reaches the caller. Cancellation should pass through silently while real failures are still reported.

Right now profileDetailsCallPost wraps the repository call in a catch for Exception, then emits BaseState(false) on viewModel._errorListMutable, shows "Issue in Response" through showError, and logs with Log.e. CancellationException is a subclass of Exception, so a cancelled scope (for example, the user leaving the screen mid-request) lands in that block too. That produces a false error message and an error emission. It also swallows the cancellation, which breaks structured concurrency: the coroutine carries on as if it finished normally.

I could add a separate catch clause for CancellationException ahead of the general one. A one-line check at the top of the existing catch that rethrows is just as clear and keeps the handling in one place. I'll import kotlinx.coroutines.CancellationException, which is the type the coroutine machinery throws, and update the KDoc to say cancellation is excluded. A test should cancel the collecting job during the call. It should then check that the cancellation propagates and that no error state or message appears, while a normal exception still triggers all three.